When getGetterReturnType is given a class whose first generic argument has no public no-argument get(), it prints a stack trace and then fails with a confusing null-pointer error. It should instead fail right away with an error that clearly names the missing method.

Today getGetterReturnType calls getMethod("get") on the first generic argument of the given class. If that lookup throws NoSuchMethodException, the catch block only calls printStackTrace. method is still null, so the next call, method.getReturnType(), throws a NullPointerException. The caller gets an NPE that says nothing about the real cause, and the helpful stack trace only shows up in stderr. The Javadoc even records this as expected behaviour. Catching an exception and carrying on with a null is the mistake.

I'll rethrow as an IllegalArgumentException that wraps the NoSuchMethodException. An unchecked exception keeps the signature free of a throws clause, and the wrapped cause keeps the missing method's name in the message. The Javadoc needs updating to match. A test should pass a class whose generic argument lacks get() and check for IllegalArgumentException with a NoSuchMethodException cause. Callers that might have relied on the old NPE probably still need a look.